Status codes are written as bare numbers in several places: 10 for a missing data network, the 5xx server errors, 400, 401, 403 and 404. Readers have to guess what each number means. Drifting copies of a value can also break the link between the code that produces a status and the code that handles it. Each status should be referred to by one shared, named definition.

In WebAPIService, both the FAQ request and the request after it call callBack.response(Resource.error(null, "Data network required", 10)) when there is no data network. The comments explain that getConsents uses the same 10. UIError switches on that same literal, and it also assigns 10 to network and unknown throwables. Nothing ties these numbers together beyond matching digits. I am moving every call site onto shared named constants in ResponseCodes, here NO_NETWORK_10, and also in UIError, GeneralError, Logger and ConsentUploadApiService. I keep the numeric suffix in the names so the values stay easy to read, and the switch cases still compile because the constants are compile-time ints.

Behaviour must not change. The values stay identical, and the message text and synchronous reporting remain as they are. getConsents probably needs the same replacement, so it still needs a look. A test should check that the no-network path still produces status 10 and that UIError maps it to a snackbar.